The HTTP callbacks for the release flow's pass request and upload callback hand back a plain base bean, so each success handler has to cast it to the concrete response type itself. That hides type mismatches until runtime. Callers should get the expected response type directly from the callback, so a wrong type shows up at compile time.

Right now both requests in ReleaseActivity, the GET to "/skylineshare/getpass" and the POST to "/skylineshare/callback", use a raw JsonEntityCallback. Its onSuccess receives a BaseHttpBean, and the body downcasts it to ReleasePassBean or ReleaseReturnBean. If the parser ever produced a different bean, the failure would only surface as a ClassCastException inside onSuccess. I'm making JsonEntityCallback generic in its bean type, which is probably where the other files come in. That lets each anonymous callback here declare ReleasePassBean or ReleaseReturnBean and override onSuccess with that exact parameter type. The signature then states what the request yields, and a parameterized override would not compile against a non-generic base.

The existing casts inside the bodies become redundant but stay harmless, so I'm keeping the edit small and leaving them. The rest of the flow is unchanged: the status check on passBean and the uiHandler message that sets progress to 100. The callback class presumably still needs to learn the concrete type to deserialize. Other callers of JsonEntityCallback need a look, since raw uses would now produce unchecked warnings. A test should confirm that each request delivers the correctly typed bean to its handler.